Every place in the settings/theme composition that starts a keyed effect has to cast the remembered effect object to Function2 before handing it to ComposerHelper.launchedEffect or ComposerHelper.keyedEffect. These casts are noise, are repeated at each call site, and the remembered values are typed as plain Object, so every new effect needs the same boilerplate. The effect helpers should accept the remembered effect directly, with no cast at the call site. Behaviour must stay the same: each effect keeps its current keys and still restarts when those keys change.

Right now, in this lambda, each effect follows one pattern. It reads a remembered value from the composer. If that value needs rebuilding it creates a new instance, such as a ThemeStateUpdater for the reduce-motion and plain-background states, and stores it with updateRememberedValue. Then it passes that instance to the helper with an explicit (Function2) cast. The accent effect is keyed on accentColor. The theme effect is keyed on both themeMode and the system dark flag through keyedEffect. The reduce-motion and plain-background effects are keyed on their current Boolean values. The local holding the effect is an Object, so the cast is the only thing tying it to the helper's parameter type.

I want to drop the cast at each of the four call sites and pass the remembered object as is. For that to compile, the helper signatures in ComposerHelper probably have to accept a looser parameter type and do any narrowing themselves. That is the other file I need to change and then check for other callers. The other option is to retype each local as Function2, but that means casting the result of rememberedValue instead, which only moves the boilerplate. Putting the conversion in one place inside the helper is the cleaner choice. Nothing else about the calls changes: the keys and the composer argument stay exactly as they are, and so do the changed() checks that decide whether to rebuild the effect.

Inside the helper, the conversion still has to check that the value really is a function of the expected shape. If anything other than a Function2 reaches it, it should fail as clearly as the cast at the call site did. Tests should confirm that each effect still relaunches when its key changes. For the theme effect, that means changing either the theme mode or the dark flag. Tests should also confirm that an effect does not relaunch on recomposition when its keys are unchanged.